In PcmBuffer, the writeShorts and writeBytes methods both name their input parameter `ba`. That name reads as "byte array", which is misleading in the method that takes shorts. Each method also copies every sample into a throwaway local before storing it. Please tidy both methods so the code is clearer to read, without changing what gets written to the buffer.

Right now writeShorts loops over its `ba` array in steps of `stride` and stores `(int)ba[i]` through a temporary `s`. writeBytes steps by `stride * 2`, combines `ba[i] & 0xff` with `ba[i + 1] << 8` into `s`, and stores that. Both stop as soon as `position >= capacity`. The only problems are naming and noise. I'll rename the parameters to `samples` and `bytes`, and drop the temporaries. For shorts, assigning `samples[i]` to an int element widens it implicitly with sign extension, the same as the explicit cast did. For bytes, `lsb | msb` is exactly what `s` held. I'll keep the `lsb` and `msb` locals because they document the little-endian layout.

Behaviour, loop bounds, stride handling and the early return stay as they are. That includes writeBytes reading `i + 1`, which could go past the end for an odd-length array. Parameter names aren't part of callers' signatures, so call sites shouldn't need changes, though related files may be touched alongside. A test should check that negative shorts still come through sign-extended, and that a byte pair like 0xFF,0x7F still decodes to the same int as before.